Many screens pass themselves to RxLifecycleUtils.bindToLifecycle with an explicit `as Lifecycleable` cast plus a dedicated import. The cast appears redundant, and the compiler probably flags it as useless. Remove this clutter everywhere so lifecycle binding reads uniformly and builds without these warnings.

In the trading want-product page, the request chain subscribes on io, observes on the main thread, maps the result to a list, and then binds to the fragment's lifecycle with `fragment as Lifecycleable`. The `Lifecycleable` import exists only for that cast. TradingWantProductFragment probably already implements `Lifecycleable` through its base class, so the argument type already matches and the cast does nothing. The same pattern appears across activities and fragments built on MySupportActivity and MySupportFragment.

My fix is to pass `fragment` or `this` directly and delete the now-unused import. I do not plan to add a helper extension; passing the object straight through is the least disruptive option. Where a call gives an explicit type argument, as in AgentDynamicFragmentPage21, I keep it. This is not a behaviour change, so the real check is compilation. If a class does not actually inherit `Lifecycleable`, the build fails, and I still need to confirm that the base classes implement it. Existing request flows should behave exactly as before.